The vertical statistics control panel is hard to read and easy to break because it uses bare integers throughout. Statistic types (temperature, water vapor, relative humidity, precipitable water, and the two K variants) are compared as 0 to 5. Listener events are raised and dispatched as 1 to 6. The same number means different things in different places: 4 is both a statistic type and the "new selections" event. I want every one of these comparisons to read by meaning. Behaviour, stored settings and listener calls must stay exactly as they are.

The panel branches on small integers in several places. The graph and table event handler picks a handle method from `index` 0 through 5. The two panel-swapping routines choose between the graph and table panels by `stat_option` 0 through 5. Each update method refreshes the shared `profile_box` checkboxes only when `getSelectedStatisticType()` equals that view's number and the matching display button is selected. Every settings handler ends with `generateEvent(4)`. The statistic-type change raises `generateEvent(6)`. Inside `generateEvent`, `event_type` 1 through 6 is mapped to open, close, new set description, new selections, lock selected and new statistic type.

The problem is that two unrelated numberings share the same range. A reader seeing `4` has to work out whether it means K temperature or a selection change. The comments already show the strain. One explains that index 3 of `statistic_type_box` and `getSelectedStatisticType() == 3` both mean precipitable water and must stay aligned. Another spells out the event mapping in prose because the code cannot say it. A wrong digit here compiles fine and silently routes to the wrong panel or listener method.

I'll introduce named int constants for both sets: six statistic types and six event kinds. Each constant takes exactly the value its bare number had. I'll need to check whether any of these names already exist in the class or an interface it implements, and reuse them if so. I'm keeping them as plain ints rather than moving to an enum. `getSelectedStatisticType()`, `getSelectedIndex()` and `setVstatLastDataType(stat_option)` all work in ints, and the last one persists the value into window settings. An enum would ripple into the stat set and the saved-settings format, and this task is meant to change no behaviour. I'm also not turning the if/else chains into switch statements. Leaving their shape intact keeps the change a pure substitution that is easy to check value by value.

The edge cases are the ones the numbers already implied. The statistic-type constants have to match the item order in `statistic_type_box`. They also have to match what the stat set returns, because both sides are compared against the same constant. In `generateEvent`, an `event_type` outside the six defined values still reaches no listener method, and that stays true. The ordering inside the panel-switching code is unchanged. The new panel is added before `setVstatLastDataType`, the statistic-type event and `doWidgetEnabling(true)`, so the widgets enabled are the ones on screen.

The substitution has to be complete, or the file ends up half numeric and half named, which is worse than either. That covers all twelve settings handlers that raise the selection event, both swapping blocks, and every update method's profile guard. It also covers the precipitable-water check on `getSelectedIndex() != 3` and the dispatch chain itself. Comments that still say "statistic type 2" or "index 3" can stay for now, though they could later point at the names.

A test should pin down the mapping rather than the names. Selecting each entry of `statistic_type_box` in graph mode and in table mode should put the expected panel into `controls_panel`. A settings change in any view should reach `newSelectionsMade` and no other listener method. A statistic-type change should reach `newStatisticTypeSelected`. The profile checkboxes should be copied from the stat set only for the active type and display mode.